The withdraw option class carries a leftover "V3" suffix, WithdrawItemV3, though there is only one kind of withdraw item. That suffix leaks into the public XSBusiSdk.withdraw signature and every caller. Callers should be able to pass a plainly named WithdrawItem. The name should say what the class is.

Today XSBusiSdk.withdraw takes a WithdrawItemV3 and hands it straight to WithdrawManager.withdraw. The same type also appears in WithdrawManager.pendingItem, WithdrawConfigBean.withdrawConfigs, the AmountAdapter in WithdrawActivity, WithdrawItemClickListener and GameRequestsTest. The "V3" suffix adds nothing, because the class is simply one cash withdraw option with balance, residue and type. So I am renaming it to WithdrawItem. A subclass or alias under the new name would leave two names for one concept, so a straight rename is cleaner.

Because the SDK entry point is public, every import and field has to move in the same change or the build breaks. I also rename the adapter's local variable itemsDTO to item while I'm there. WithdrawConfigBean's list is probably filled by JSON parsing, which goes by field names, not the class name, so the element type change should be transparent; I still want to check that. The existing withdraw test, where the first attempt is refused for lack of balance and the second goes through, should keep passing with only the type name updated.